The generated interfaces fail at first use: their `type` field resolves a handle (e.g. "mirrorcapableflag8039doctype") that the compiled schema type system no longer contains. Each interface's handle needs to match the current type system again, so that loading these interfaces works.

Today `MirrorCapableFlagDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and resolves the handle "mirrorcapableflag8039doctype". The interface's own comment says that a wrong name or handle fails on first use of the interface. The cause is that the handle suffixes in the type system have changed while the interfaces still carry the old ones. I keep the system name the same and swap only the handle suffix, to "mirrorcapableflag278cdoctype".

The same mismatch probably affects every interface bound to this type system, so each one needs its handle updated the same way. That includes DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and others. Fixing only some of them would leave the rest failing at first use. A test should load each of these interfaces and assert that `type` is non-null. It should also parse a sample document through each one, for example a mirrorCapableFlag containing "1", and check that it reads back as true.